Two tests in TimeTravelDrawingActivityTest each build a small all-green bitmap and write it out as a PNG by hand. One writes to the file the camera intent asks for, and the other writes to a picked file in the cache directory for the gallery path. The code is the same in both, so any change to the fake picture has to be made twice and the two copies can drift apart. The fake picture should be produced in one place so both tests share it. The tests must keep checking exactly what they check today.

Right now cameraPictureBecomesTheOverlayAndToolsChangeTheLayer pulls the output path from the camera intent's MediaStore.EXTRA_OUTPUT extra. It then creates a 10×10 ARGB_8888 bitmap, erases it to Color.GREEN, and compresses it as PNG at quality 100 through a FileOutputStream in try-with-resources. The gallery test does the same five steps against the file "picked.png" in the application's cache dir. After that it recreates the activity and delivers the result with that file's Uri. The two blocks differ only in the target File, so the shared piece is a function of the File and nothing else.

I'll pull the steps into one private static helper, greenPicture(File), placed next to the other helpers in the test class. Its doc comment will say it stands for what the camera or gallery hands back. It is declared throws Exception because the stream can throw and the tests already throw Exception. It has to be static so it can't depend on the activity or controller state that changes across the recreate in the gallery test. I'm keeping the file as the parameter and not the path or Uri. The camera test derives the File from the Uri path and the gallery test already has a File, so each caller keeps its own way of finding the target. I'm not adding color or size parameters, because both tests want the same green picture and extra knobs would only invite drift.

No production code changes. The local variables photo and today go away from the camera test, and today from the gallery test. I still need to confirm that nothing later in either test uses them. The imports for Bitmap, Color and FileOutputStream are still used by the helper. The tests themselves are the check: the assertions that the layer shows Color.GREEN at the centre, and the rest of each test body, stay as they are. If both tests pass unchanged, the helper writes the same picture the inline code did.